The PIN pad's standard header (the row of PIN dots, a gap, and the hint text, coloured as an error when the hint is an error) exists only as a hidden default inside the pad. Another screen that wants the same dots and hint, perhaps with something extra around them, cannot reach that header and would have to copy it. I want the standard header usable on its own, and every pad caller to state explicitly which header it shows. The PIN code screen must look and behave exactly as it does today.

Today `PinPad` takes `model`, `onKey`, an optional `onLoginByPassword`, and a `header` slot. The slot defaults to an inline lambda that draws `PinIndicator(PIN_LENGTH, model.filledPinCodeDots)`, a 16.dp spacer, and the hint `Text` in `LocalAppColors.current.error` or `textPrimary` depending on `model.isHintMessageError`. `PinCodeScreen` builds a `PinPadModel` inline and relies on that default. The problem is that the header's content lives in a default argument, so no other caller can reuse it or wrap it.

I'll lift it into a public composable, `PinHeader(model: PinPadModel)`, with the same three pieces in the same order and the same styling. I'll also drop the default on `header`, making the slot required. I could keep `header = { PinHeader(model) }` as the default, but then a caller that forgets the slot silently gets the PIN dots. A required slot keeps the pad neutral about what it heads and makes each screen's choice visible. Because the slot is now required, every existing `PinPad` call that omitted `header` stops compiling. I still need to search the project for such callers and pass `PinHeader(model)` or their own content. In `PinCodeScreen` I'll hoist the `PinPadModel` into a local `model` so the same instance goes both to the pad and to `PinHeader`. That way the dots and hint cannot drift from the pad's state.

The behaviour should not change, so the tests should confirm that. A UI test on the PIN code screen should check that the dots fill as digits are entered and that the hint text shows. It should also check that an error hint takes the error colour. The login-by-password action and the progress indicator overlay should still appear as before.